BitmapLoader passes a bare 0 as the flags argument to Base64.decode in two places. A reader cannot tell which decoding mode is meant. The calls should say plainly that default Base64 decoding is intended, and decoding should behave exactly as it does now.

BitmapLoader decodes image strings in two ways. A plain Base64 string goes straight to Base64.decode. A data URI is split on the comma, and the part after it is decoded in decodeDataUriBitmap. Both calls pass the literal 0 as flags, which is Base64.DEFAULT. Naming the constant changes nothing at runtime. It does show that standard decoding is a choice, not an oversight. This fits the same cleanup elsewhere, where bare numbers give way to named constants such as DownloadFile.STATE_FINISHED and Context.MODE_PRIVATE.

I use the flag the Android Base64 API already provides instead of adding my own constant. I leave URL_SAFE out because it would change which inputs decode. The existing comments about decodeByteArray returning null, and about the fallback, still hold. No test needs a new assertion. The existing checks, that a raw Base64 string and a data-URI string both yield the same bitmap as before, are enough.